The launch test checks extraction, the version file and the written server settings, but not that a default install with a single server section goes straight through without opening any other screen. I want that pinned down, so a stray server-picker or other activity start gets caught.

The test already asserts that the first screen shows "文件校验中", that the extraction progress reaches 100%, that config/version8.txt holds "3", and that config/Servers.ini has serverIp=127.0.0.1 with upload port 7751 and download port 7752. Nothing checks what the activity launched along the way. The new ServerTest covers the two-section case, where the launcher starts a selection activity for a result. The single-section path should never do that. The default version data probably has one section, since the expected IP is 127.0.0.1, but I should check that.

The cheapest check is Robolectric's shadow of the activity. I add an assertNull on getNextStartedActivity right after the version-file check, which means one more static import. I believe started-for-result intents land in the same queue, so this also catches an unwanted picker, but I still need to confirm that. The call removes the intent it returns. That does not matter here, because nothing later in this test inspects started activities.